Stopping the card search in PBOCHelper can crash the app. If ipboc.stopSearchCard() throws on the background thread, the error goes unhandled and takes the process down. A failed stop should be logged and ignored, not fatal.

Right now the stop-search call is wrapped in an Observable, moved to Schedulers.io(), and started with a bare subscribe(). In RxJava 2, a subscribe with no error callback sends any exception to RxJavaPlugins as an OnErrorNotImplementedException. With no global handler set, that is rethrown on the io thread and kills the app. The surrounding try/catch does not help, because the failure happens later on another thread, after subscribe has already returned.

The fix is to subscribe with an explicit onNext Consumer that does nothing and an onError Consumer that calls printStackTrace. That matches how the outer catch already handles errors. I'm choosing a local handler over a global RxJavaPlugins.setErrorHandler because it keeps the change confined to this call site and doesn't mask errors elsewhere. The emitter never emits or completes, so the no-op onNext only exists to satisfy the signature. Other bare subscribe() calls in this class probably need the same look. A test should make stopSearchCard throw and check that the app does not crash.